When the setting keys for a shipping setting are requested from the Newcart and Magento marketplace drivers, the result has no per-rule detail constraints. The driver builds them and then drops them. Callers need the shipping setting to come back with its detail entries: the first one, plus five more derived from it. Without these, shipping rules cannot be described or validated per detail.

In the ShippingSetting branch of getSettingKeys, the driver fills fcDetails with constraints such as include_locations and exclude_locations and sets them on a ShippingSettingDetail. Nothing ever reaches the parsed entity. It then creates a second detail and builds _fcDetails by copying each constraint with the first FieldSettingConstraint argument forced to false, keeping readonly, defaultValue and allowBlank. That map is never set on the second detail, and no details are stored on the ShippingSetting. Both objects are simply discarded.

I'll keep the existing construction and finish it. I collect the first detail into a list, set _fcDetails on the second detail, add it five more times, and call setDetails on the ShippingSetting. Magento has the identical block, so it gets the same fix, including declaring the details list there. Entries two to six share one instance, so any caller that mutates a detail needs a look. Tests should call the static getSettingKeys with a new ShippingSetting and pin down the following:
- there are six details;
- the first detail's is_enabled defaultValue is true;
- the last detail still carries keys such as shipping_fee.